Push notifications disappear once the user dismisses them from the system tray, and there is no way to look at them again later. Each received push should also be kept on the device so that the user can find it again in an in-app list of past notifications.

Right now MyFirebaseMessagingService pulls the title, body, click action, notification id, bu/ve ids and image URL out of the intent extras. It passes them to notification() to build the system notification, then stores the channel id and image URL in CustomSharedPreference. Nothing keeps a history, so once the tray entry is gone the message is lost. The new history screen, Notification_DB_Activity, reads its rows from a local SQLite table. That table has to be filled at the exact moment a push is shown, and the service is the one place where that happens.

I'm calling the static Notification_DB_Activity.store(context, ntId, title, body, image) right after notification(), using the same extras. That way every notification that is shown is also recorded, and store() stamps the row with the current date. I'm not putting this into shared preferences: that store holds single values, while a history is a growing list that the screen needs to order and delete from. Extras may be null; the insert binds them as parameters, so probably a null just lands as a null column, but the adapter's handling of that still needs a look. store() opens and closes its own database, so it is independent of the activity's lifetime. A test should check that handling one push adds exactly one row with the matching nt_id, title, body and image.